The error message mapper still refers to account.ApiErrorException. The account module now reports request failures as RequestException, so this file should map that type instead. Otherwise the account screens stop compiling, or stop showing the localized message for request errors.

Today errorMessage in ErrorMessageMapper matches ApiErrorException. It looks up resIdForCode(error.code), and if no string is mapped for the code it falls back to R.string.i0 formatted with that code. The exception type is probably being renamed to account.RequestException across the account layer, alongside other API tidying such as isUnauthorized and isRateLimited becoming properties. That means the import and the `is` branch here have to follow the new name. I could keep a typealias for the old name, but a plain rename keeps one name for one concept. I need to check that RequestException still exposes a `code` that fits resIdForCode and the i0 format argument.

The order of the when branches stays as it is. CancellationException still returns null first. The comment on the ApiException branch mentions the old name, so I'll update it too. That comment says network failures from both types share the "account_center.network" text. A test should check three things: a RequestException with a known code maps to its string, an unknown code falls back to i0 with the code filled in, and cancellation still yields null.